The model picker in the conversation input takes its label from the panel's item list, looking for the item marked selected. While the models are loading, or after a failed load, it falls back to the generic label even though a model is already chosen. Whether it is open, and what a tap does, come from separate sources. The picker should show the selected model's name and use the open state and the tap handling the rest of the input uses, so the input stays consistent.

Right now ModelPicker collects modelSelectorState and looks for the current model by casting the panel to SelectorPanelState and picking the first ModelItem with selected set. Whenever the panel is Loading or shows an error, that lookup yields null, so the row falls back to the model_picker_label string resource even though the controller already knows the chosen model. The dropdown also reads panel.expanded, and the click sends ModelSelectorEvent.Opened directly. Meanwhile the conversation screen is starting to build a Grok3Input that holds the think and deep-search toggles, the selected model's state, the open callback, the expanded flag and whether the selector in the input is enabled. So I want the picker to take that input and read from it: selectedModelState.selectedModelName for the label, onModelSelectorClicked for the tap, isModelSelectorExpanded for the menu. I could keep deriving the name from the panel items, but that brings back the loading gap and duplicates what the controller now keeps.

For edge cases, a blank name has to fall back to the string resource, which is why I use ifBlank rather than a null check. Dismissal still goes through onEvent with Dismissed. The panel contents still render from the panel via ContentLambda, and isLoading still comes from the panel. The caller needs to pass the input, probably from wherever InputChoices and Input are built. A test should check that during Loading the label is the selected model's name and not the fallback, that the fallback appears only when the name is blank, and that tapping calls the input's callback.